Several names in ParamsImpl mislead readers. The constructor's package argument is misspelled. A local holding the secondary market name is called as if it were the device model. The text hashed into the uid is called a time string though it mixes a random UUID, nanoTime and app details. The map-to-JSON helper carries a stray numeric suffix. I want these names to say what the values are, with behaviour unchanged, so the device-parameter and uid code is easier to review and maintain.

Today the ParamsImpl constructor takes a String called packge and passes it straight to DeviceInfo. A little later, the result of DeviceUtils.getSecondaryMarketName() goes into a local named model, which reads like the device model, and modelName is set just above it. When no uid is stored in preferences, a string named timeStr is built from a random UUID, System.nanoTime(), the app package, the secondary market name, the market name and the app version, then hashed with UUID.nameUUIDFromBytes. Only one part of that string is time, so seed describes it better. The helper that turns a map into a JSONObject is called toJson2, and the 2 carries no meaning I can see.

I am renaming only and changing no logic. The parameter becomes defPackage, the local becomes secondaryName, the hash input becomes seed, and the helper becomes toJson. The uid formula, the order of the joined fields, the empty check before setting secondaryMarketName, and the null handling in the JSON helper all stay exactly as they are. Nearby classes are getting the same kind of clean-up.

Three of these names are local, so the compiler settles them. toJson2 is public, so every caller in the project needs a look and must move to the new name. I also need to confirm that no other toJson(Map<String, String>) already exists in that class, which would clash. No new tests are needed for pure renames. A successful build, plus any existing check that the uid and JSON output stay the same, is enough.